The mucked cards window class is being moved from the muckedcards package to a muckedhands package, and its visibility accessors are being renamed. The menu action that toggles the window needs to keep showing and hiding it after the move.

Right now MuckedCardsWindowAction imports MuckedCardsWindow from com.ixmemex.evlador.gui.muckedcards. In actionPerformed it gets the singleton through getInstance() and flips its visibility with setWindowVisible(!isWindowVisible()). The window class is moving to com.ixmemex.evlador.gui.muckedhands, and its visibility methods are becoming setShown and isShown. Once that happens, this action no longer compiles. So I point the import at the new package and switch the toggle to setShown(!isShown()), keeping the same flip semantics.

Another class that imports the window alongside SplashView and CheckingRepaintManager needs the same import fix. Other references to the old package or the old method names still need a search before the old names disappear. A test should confirm that invoking the action twice shows and then hides the window, meaning isShown goes from false to true to false.